FlightChangeListBean loses its seat count whenever it passes through a Parcel, for example when it is sent in an Intent or restored after process death. The restored copy shows seatNum as 0. That misreports available seats. seatNum should survive the round trip like every other field.

Right now writeToParcel writes the string fields from airPlaneSizeCh through takeoffTime and never writes seatNum. The Parcel constructor reads the same fields in the same order, so seatNum keeps the int default of 0 on any copy that comes back from a Parcel. The field comment even says it is filled only through its setter. FlightListBean has the same gap with its own seatNum, so I'm fixing both together.

Parcel reads are positional, so the write and the read have to line up exactly. I'm appending writeInt(seatNum) after takeoffTime, and readInt() as the final read, after takeoffTime. Putting it at the end keeps the existing field order untouched. The Parcel format is only used in memory, so changing it raises no compatibility worry. I'll also update both comments. A round-trip test should check that a nonzero seatNum survives, and also that takeoffTime and the other strings still come back intact.